When a login or OTP response comes back without a token, the app overwrites the stored API token with the literal text "null". Later authenticated requests then fail. A response that lacks a token should leave the previously saved token as it is.

Right now, in the observer branch that handles a LoginResponse, I call UserPrefs.saveApiToken with String.valueOf(data != null ? data.getToken() : null). When data is null or getToken() returns null, String.valueOf turns that into the four-character string "null", and that string is saved as the token. The existing comment already admits this. The first OTP request's answer seems to carry no token, so a good stored token probably gets replaced by "null".

I could save an empty string instead. That would still wipe the stored value, and any code that tests for a missing token would need to treat empty as absent, which would need checking. Skipping the save when the token is null is simpler and keeps whatever is already stored. The code that reads data1 afterwards stays the same. A test should check that a null token, or null data, leaves the saved token unchanged, and that a real token is still saved.